The ProvideModelValueFactory still imports ModelValue and ModelValueImpl from the old modelvalue package. Those types now live under auth, and the registration interactor is what supplies ModelValue. The factory and its create method should depend on the current auth types so dependency wiring compiles and stays consistent.

Right now ProvideModelValueFactory keeps an ActivityModule and a Provider of ModelValueImpl, with both types imported from the modelvalue package. Its constructor and static create both take that provider. The surrounding factories are moving to feature packages: ConfigFactory is taking a RegisterPresenter of AuthView and ModelValue from auth, ServiceLocatorFactory is taking a MarketInteractor, and WordModelFactory is taking a SettingsInteractor. This factory is the register-interactor counterpart, so its provider type should be auth.RegisterInteractor, and ModelValue should come from auth.

I am only changing the imports and the provider's generic type in the field, the constructor and create. The body of get (not changed here) still needs a look: the ActivityModule method it calls has to accept a RegisterInteractor and return auth.ModelValue. The component that imports this factory and calls create must also pass a RegisterInteractor provider. The class comment still names ModelValueImpl and probably needs an update too. A compile of the component, plus a check that the module's provider returns a non-null ModelValue built from the interactor, pins this down.